The snackbar listeners pass a bare 0 as the duration to Snackbar.make. Readers have to know or be told what 0 means, and in one place a comment explains it. The duration should be expressed by its meaning, so the code documents itself and stays readable. Behaviour should not change.

In MoreAppsSnackbarListener.onClick, when game.age is at least 18, the code builds a snackbar with a literal 0 as its duration. A comment says this equals Snackbar.LENGTH_LONG. It attaches a "RETRY" action backed by MoreAppsLinkListener, and the comment also notes that the action opens the link through that listener. The magic number is the only problem, and the comment exists to make up for it. Switching to the Snackbar.LENGTH_LONG constant makes the duration part of the comment redundant. I keep the part about the action opening the link.

The value is meant to stay the same, so the snackbar stays visible just as long. EmailSnackbarListener has the same literal 0 in its Snackbar.make call, so I change it too for consistency. Its null action stays as it is. There is no logic to test here. At most a check could confirm that the snackbar's duration is LENGTH_LONG in both listeners, and that users under 18 still see no snackbar.